The generated binding classes' static inflate and bind factories each read a default data-binding component into a local variable that is never used, since null is passed instead. This dead read clutters every binding and invites confusion. The factories should just inflate or bind.

In PollWidgetBinding, both inflate and bind assign androidx.databinding.f_2.a to a local of type androidx.databinding.d_2 and then ignore it. They call ViewDataBinding.inflateInternal with R.layout.adapter_item_widget_poll and a null component, or ViewDataBinding.bind with a null component. The local has no effect on what is returned. The same pattern appears in VideoWidgetBinding, AboutActivityBinding, WidgetMediaItemBinding and the other bindings, so I am removing it everywhere, along with the comments that only describe the unused read.

I could pass the default component through instead of null. That would change behaviour, though, because any bindings registered on it would start applying. The goal is cleanup, so I keep null. One risk remains: reading f_2.a might trigger static initialisation of that class, which is probably harmless, but I still need to check. A test should confirm that inflate and bind still return the same binding type for this layout.